On the location share screen the map does not move to the device's current location, so the user sees the wrong area before sharing. When a location fix is available, the camera should centre on it, as the real app does. Map-based sharing depends on this.

Right now rememberLaunchedEffect3 casts its Function2 block straight to SuspendFunction2 before passing it to ComposeHelpers2. The share screen's camera effect is SuspendActionLambda2 variant 8, which I am moving out of the left-out copies into the built class. It is a compiled lambda class, and its invoke takes the scope and continuation in the types the UI files use. It is probably not a SuspendFunction2, so that cast would fail. I do not want to change ComposeHelpers2's signature for one caller. Instead I keep the direct path when the block already is a SuspendFunction2. Otherwise I wrap it, passing the scope through td5.receiver and the continuation through td5.wrap.

Other pieces have to move with this. Variant 8 reads da3 as z85, so da3 must extend z85. LocationMap needs the a(...) camera-update entry point, and a small camera-move type is needed. The effect acts only when the map value and the location are non-null and the flag is false. In every other case nothing happens. A test should wait until the map's target equals the fix at 46.5, 7.25, and only then tap "share current".